The wallet screen tests repeat the same steps in several places: opening the collect-money screen and typing an amount, building a wrong SMS code, and logging in. When one of these steps changes, every copy has to be fixed. Each step should exist once, shared by all the tests.

In ConfirmGatherActivityTest, confirm(amount) launches GatherMoneyActivity itself. It waits until the screen shows "工商银行(0001)" and "当前费率0.6%+2.0", then types the amount into R.id.et_amount. SelectCreditCardActivityTest has a private gather(amount) that does exactly the same. The wrong-code test also builds its bad code inline: it keeps the first five characters and swaps the sixth, putting '1' in place of '0' and '0' in place of anything else. I want one shared gather(amount) and one wrongCode(code), probably in the WalletTest base class next to the other helpers. Then this test calls them instead of carrying its own copies, and the private copy in SelectCreditCardActivityTest goes away.

wrongCode has to behave exactly like the inline version, including its assumption that the code is six characters long. The result must always differ from the real code, so the server still answers "验证码错误". confirm still stores the shared helper's result in the gather field, because the later steps use it. No new assertion is needed: the existing flows should pass unchanged.